The current-rank report section picks up the storage-wide sort order whenever its comparator has no sort order of its own, and it copies that order into the comparator so later sections keep it. As a result, reports ignore the template's own keyword and search-engine ordering. Each report should follow the ordering set in its template and leave the global order alone.

Right now, when I set up the current-rank section I give rankComparator the project and then check whether getSortOrder() is empty. If it is, I copy Application.GetStorage().getSortOrder() into it. Because the comparator keeps the copied order, any section that runs later inherits storage state instead of the template's settings. That leak is the problem. The report model, settings, already carries the template's keyword and engine ordering, and RankReport already hands the comparator its model through setReportModel. Doing the same here brings this section into line with it, so I'm not adding a second fallback path.

The comparator keeps its default order, meaning RankComparator's default sort column, and takes the template's ordering from the model. I still need to check that settings is the right template type for setReportModel at this point. A test should run two sections in a row and confirm that the second one sorts by its own template, even when the storage-wide order differs.